On the leave dashboard, the status button on a row sometimes shows the wrong colour or label. After scrolling, a leave whose status matches none of the styled cases can keep the orange, red or grey styling, and even the text, left over from another row. Every row's button should always show its own status, with the default look when no special style applies.

In the bind step, the button is styled by three separate checks on `data.approved`: a pending-style branch, then independent `if`s for "Disapproved" and "Withdraw". Each sets a background drawable, the text and a text colour, but nothing runs when the status matches none of them. Because RecyclerView reuses holders, a row bound earlier as "Disapproved" and rebound with an unmatched status keeps the red drawable, the red colour and the old label. I am chaining the checks with `else if`, since the statuses are mutually exclusive, and adding a final `else` that restores the button's original state.

To restore the original state, I capture `btn_approved.background` and `btn_approved.textColors` once in the `Holder`, when it is created and before any bind changes them. I prefer this to hard-coding a drawable or colour, because it matches whatever the layout defines and keeps the full colour state list rather than a single colour. The `else` branch also sets the text to `data.approved`, so the label no longer goes stale. A test should bind one holder as "Disapproved", then rebind it with an unmatched status, and check that the background, text colours and text are back to the defaults.